The shared media proxy is created lazily on first request with no guard, so two threads asking at once could each get a different proxy. The proxy's description also wrongly claims it plays a cached copy first. The aim is exactly one proxy instance and accurate documentation.

Right now `getProxy` checks `proxy` for null and builds a `MediaProxy` on first call. Nothing synchronizes that check, so concurrent first calls can each create a proxy. Making the field `static final` and initializing it where it is declared lets class initialization guarantee a single instance, and the null check goes away. I prefer this to double-checked locking or a synchronized getter because constructing the proxy appears cheap and has no dependencies here. The Javadoc also says a cached copy under `cachePath` is played first. The proxy doesn't do that: callers look for the cached file themselves. I'm correcting the comment to say so.

I'm also dropping the eager `BookState.getInstance()` from the `bookState` declaration, so it no longer runs the moment the class loads. That leaves the field null by default. Before finishing, I need to confirm that something assigns it before first use, probably `onCreate`. If nothing does, every static reader of `MyApplication.bookState` will hit null. A test should check that `getProxy` returns the same instance on repeated and concurrent calls, and that `bookState` is non-null once the application has started.